On the old home screen, tapping the customer-gift tile (tv_custom_send) does nothing. It is wired to the click handler but has no case of its own. It should open the menu screen titled like the customer section and listing the customer-gift menu items, as the other tiles do.

In MainActivity, the @OnClick annotation lists tv_custom_send among its ids, but the switch has no branch for it. After the fastClick check the tap falls through and nothing starts. A comment above the annotation admits this: ids with no matching case open nothing. The fix is to give tv_custom_send its own case, modelled on tv_custom. It puts the title_custom string as the title and SpCache.getMenuList(MenuType.CUSTOM_SEND) as the data, then starts DianPuMenuActivity. Once that case exists the warning comment no longer applies, and I drop it. Other listed ids may still lack cases and need a look later.

In ScreensTest, oldHomeMenuTilesOpenTheirMenus loops over tile ids and expected titles. I add tv_custom_send with the expected title "客户", placed after tv_custom, so the test checks that the tap opens DianPuMenuActivity with that title. The test does not check the CUSTOM_SEND data.